When a container is looked up through the container inquiry service, the returned value object leaves several yes/no flags unset unless the query happens to fill them. These are isPreAdvice, preAdviceChk, cllContChk, isCll, baplieContChk, isBaplie and isPreHaza. Callers then get null instead of a "N" answer, so screens and checks that compare these flags to "Y" or "N" behave inconsistently. The flags should read "N" by default whenever nothing sets them, so a container that is only found in the yard still reports a clean "not pre-advised, not in CLL, not in bay plan" state.

Right now ContainerInquiryDomainVO declares all of its fields as plain Strings with no initial value. The inquiry fills some of them, such as yardContChk, but the pre-advice, CLL, BAPLIE and pre-hazard flags stay null when the matching source has nothing for the container. A similar unset-by-default problem shows up in ResultDataDomain, where success starts out false. That one is being switched to default true alongside this, so a service only has to mark failures.

The simplest fix is to give the flag fields a field initializer of "N". I could instead set them in every branch of the inquiry service. But there are several lookup paths: yard, bay plan, and not found. Every one of them would need to remember every flag, and any new caller building the VO would hit the same gap. Defaulting at the declaration covers all paths. Setters still override the value when data exists. I am limiting this to the indicator flags that are real Y/N answers. Fields like preAdvice, dgConfirm or hazaContChk carry descriptive values, or still need a look before I assume "N" is a correct default for them. yardContChk is already set explicitly by the yard path. Serialization is unaffected, because initializers run on construction.

A test should query the seeded yard container TRYU0000088 and check yardContChk is "Y" alongside its position and hold. It should check that the to-discharge container reports its inbound vessel. It should also check that an unknown number gives success false. Ideally it would also assert these flags come back "N" rather than null.